The model classes validate their fields through a shared helper set that has drifted into several overlapping names for the same jobs: dropping empty strings, dropping invalid entries with a logged prefix, and checking that required fields are non-empty. The config response should use the one consolidated set, like the other models, while keeping its validation behaviour exactly as it is today.

Today `ConfigResponse.isValid()` calls `ValidationUtils.removeEmptyString` on `domainDirectList`, `ipDirectList`, `appDirectList`, `dohDomains` and `websiteAppIds`. It calls `removeInvalid` with the prefix "Invalid competition app: " on `competitionList`, so a bad competition app is dropped without failing the config. It also resets `accModeFirstTab` to 1 when the value is outside 0–1. Other models reach the same behaviour through different names, such as `removeInvalidStrings`, `areNotEmpty`, `isValidEntry`, `allValid`, `hasText` and `isNonBlank`. I am moving every caller to one set of helpers: `removeEmptyStrings`, `removeInvalidLogged`, `allArgsNotEmpty` and `isNotEmpty`.

The consolidated helpers apparently return a less specific list type, so each assignment here needs a cast back to `List<String>` or `List<CompetitionApp>`. That cast is unchecked. It is only sound if the helper returns a filtered copy of the same elements, and I should confirm that in `ValidationUtils`. A generic signature would remove the casts, but I am keeping this step to renaming so the behaviour does not move. The same edit is needed in every other model that calls the old names. The `accModeFirstTab` clamp and the whole-config checks stay as they are. A test should cover a config whose lists contain empty strings and one invalid competition app. After `isValid()` it should have the empty strings gone, only the bad app removed, and the result otherwise unchanged.